Every exit path in the add-another-guest bottom sheet goes through a call named a1(). The name is unclear and gives no hint that it closes the sheet. These calls should plainly dismiss the sheet, so readers can follow the close behaviour and the comments describing it make sense.

In AddAnotherGuestBottomSheet, the action button, the tvBottomSheetDone button, and the onDisallowClick and onCanceledClick callbacks passed to prepareBottomSheet all call a1(). The comments around them say the sheet dismisses before onAddAnotherGuestClicked runs, and they also say every exit ends in the same a1() call. Going by those comments, a1() probably only closes the sheet, but the name leaves that to the reader. Since this is a BottomSheetDialogFragment, the direct way to close it is the fragment's own dismiss(). I'll use that and update the comment to match.

I need to confirm what a1() actually does before replacing it. If it does more than dismiss, such as clearing state or notifying a listener, that work has to go somewhere else. If nothing else uses it, it can be deleted. The order in the action handler stays the same: dismiss first, then invoke onAddAnotherGuestClicked. A test should check that tapping the action both closes the sheet and fires the callback, and that Done, disallow and cancel each close it.